The streaming-quality enum in org.teleal.cling.support.c.a.e is called a_2, which tells readers nothing. Settings, search, playlist XML and tests all use it. It should carry a meaningful name so that quality-selection code can be read and maintained without guessing what the type means.

The enum holds SUPER_DEFINITION, HIGH_DEFINITION, FLUENCY_DEFINITION, NONDESTRUCT_DEFINITION and COMPRESS_DEFINITION. QualityLevel.current is of this type, and QualityPreferences reads and writes it by name(). AccountManager, PlaylistXml and SearchApi compare against it or take its ordinal(). A comment in PlaylistXml already calls it CompressType, so I rename the type to that. I leave the package alone, along with every constant name and the constant order, because the name() strings are stored in the preferences and the ordinals are sent in the XML. Renaming the constants or reordering them would break stored settings and change the values sent.

Every reference has to change together: imports, fully qualified uses in SearchApi, the field type in QualityLevel, and the PlaylistXml comment that wrongly says the constants belong to QualityLevel. In this test class only the import and the two FLUENCY_DEFINITION assertions change. They still check that tapping vmore persists the fluency setting and updates QualityLevel.current. Other test files that use the enum probably need the same rename.